The week-number helper on Calendar is a getter-style function, getWeekNumber(), which reads oddly in Kotlin next to properties like timeInMillis. Date-comparison code such as the "same week and later today" check is clunky to read. Callers should read the week number as a property, and calendar equality checks should read naturally in infix form.

Today the day-formatting code calls day.getWeekNumber() and currentDay.getWeekNumber() to decide whether a later day falls in the current week. In that case it prints only the weekday name ("EEEE"); otherwise it prints "EEEE dd MMMM". LocalDateFormatter uses the same pattern with date and nowTruncated. A Java-style getter function is unidiomatic, so I am turning the extension into a read-only property, weekNumber. That means updating the import and every call site, both in this file and in LocalDateFormatter. Other modules that still reference getWeekNumber probably exist and need a look. I am also marking Calendar.isEqual as infix. LocalDateFormatter already writes "dateTruncated isEqual nowTruncated.plusDays(-1)", so the modifier has to be present wherever that call resolves.

Behaviour must not change. The week comparison and the after() check stay identical, and isEqual still compares exact timeInMillis, so both calendars must be truncated to the start of the day. A test should pin today, yesterday, a later day in the same week, a past day in the same week, and a day in the next week. Each should give the same strings as before.